The shared view-binding class in androidx.work.impl is named y_2. That name says nothing about what the class holds, so every activity and view holder that uses it is harder to read and maintain. The class should have a descriptive name that reflects its role as a binding reused across many screens. Behaviour must stay exactly the same.

QiblaThemeActivity keeps its view binding in a public field typed as y_2. It builds that object from the inflated ConstraintLayout, the back and set buttons, the two arrows, the two lists, the title and the toolbar. The same class also serves WuduStepsActivity, HajjAndUmrahGridPictureMenuActivity, and several view holders: ThemedTextViewHolder, HomeCardsViewHolder, TajweedPunctuationViewHolder, IslamicGalleryViewHolder, RecitationViewHolder and SurahViewHolder. Each screen passes a different set of views, so the class is plainly a shared container. The name y_2 is unclear and does not say that. I am renaming it to SharedViewBinding and keeping the package, because a package move would spread the change further for no gain.

This is a pure rename. Every import, field type, local variable and constructor call has to be updated, including the Kotlin holder and the fully qualified reference in ThemedTextViewHolder. Other users probably exist in files I haven't gone through yet, so I will search the whole project for y_2. The field names, such as binding.a, stay as they are. A clean build is the main check. A smoke test that each affected screen still inflates and binds would confirm nothing changed at runtime.